Our code uses an oddly named HTTP client class, HttpUtils_2, from the xutils package, while the library's standard client is HttpUtils. I want every use to refer to the standard class. That gives one consistent HTTP client across fragments, activities and utilities and keeps the code matching the library's documented API.

MeFragment imports com.lidroid.xutils.HttpUtils_2 and keeps a private field of that type named http. It is unclear why the suffixed name exists. The same type shows up in many other places: DataUtils, MyUtils, RegistPager, Personal, ZhongLianFragment, BannerDetailFragment, SelectCacheActivity, BuyBookFragment and Home. Those classes use it both as a field type and through calls like new HttpUtils_2() followed by send(...). Renaming it only here would leave the project mixed, so I'm switching to com.lidroid.xutils.HttpUtils everywhere at once, including the comment in SelectCacheActivity that names the class.

The call sites only use a no-argument constructor and send with method, URL, optional RequestParams and a RequestCallBack. That should work with HttpUtils unchanged, but I still need to check that HttpUtils provides those same overloads. I also need to confirm that nothing else in the project still refers to HttpUtils_2. A clean build is the main check. After that, a quick smoke test of one POST (for example the one in DataUtils) and one GET (Home's subject fetch) should confirm the callbacks still fire.